When a performance part is loaded, a few of its short-typed parameters come out wrong whenever the stored byte stands for a negative value. These are param66 through param81, plus param123 and param124. A byte meant as -1, for example, shows up as 255. The byte-typed parameters next to them load correctly. As a result, loaded performances show and re-send nonsense offsets for these settings. They should hold the same signed value that was written, so that a read and then a write gives back the same data and edits start from the correct values.

In this read routine each field is filled by one call to in.read(), which returns an int from 0 to 255 when a byte is present. The byte fields such as param64, param65 and param82 use a plain (byte) cast, and that wraps values above 127 into the negative range. The short fields take (short) in.read() directly. A short can hold 0 to 255 without any wrap, so a stored 0xFF lands as 255, not -1. That covers param66 through param81 and param123 and param124. Their stored byte is probably a signed offset or level, so any negative setting comes back as a large positive number.

The fix that changes least is to first narrow the result to byte and then widen to short, which sign-extends it: (short) (byte) in.read(). The field types stay as they are, and anything else that reads these fields keeps working. A mask or an explicit check against 127 would do the same job but is harder to read. Changing the fields to byte would spread into getters and other users. The serialize side still needs a look. If it writes these shorts with write(int), only the low 8 bits go out, so -1 should still turn back into 0xFF. Any code that used to turn 128 to 255 into negatives by hand, in display or editing, would now apply that twice and needs checking.

There is one edge case. If the stream ends early, in.read() returns -1, and (byte) -1 is still -1, the same as before, so nothing changes there. A test should feed a buffer where these positions hold 0x80, 0xFF, 0x00 and 0x7F. It should check that they read as -128, -1, 0 and 127, and that writing the part back gives the same bytes.